The tagihan input screen's view binding, like several sibling fragment bindings, looks up its views through helpers with unclear one-letter names such as Utils.b. These names do not read as ButterKnife's documented helpers. The fragment's @BindView fields also carry no view ids. The binding should use the library's named helpers with explicit ids, so the screen builds against ButterKnife and is easy to follow.

Today the TagihanInputFragment_ViewBinding constructor fills img_product, txt_product, txt_product_detail, txt_no_tujuan and txt_nominal through Utils.b(source, id, description, type). The btn_bayar lookup a few lines later already calls Utils.findRequiredView. That mix suggests the Utils class in use is ButterKnife's internal one, and b is probably meant to be its typed required lookup. I'll call findRequiredViewAsType with the same source, R.id values, "field '…'" descriptions and classes. That keeps behaviour the same: the view is looked up by id and returned as the declared type, and the description names the field if something goes wrong. I'll leave the click binding and its debounced listener as they are. I won't write a local helper to keep the short name working; that would only hide the library call.

The same renaming has to happen in DetailFragment, CheckoutFragment (castView in place of Utils.a), BeliVoucherFragment and its imports, and probably more bindings. In TagihanInputFragment each @BindView also needs its R.id so the annotation matches its binding. A test should inflate the fragment and check that all five fields are non-null and of the right types. It should also check that one tap on btn_bayar still reaches konfirmasi once.